The app's dialog callback is referenced inconsistently. Some screens import it from a callbacks package, others from a callback package or a listeners package. The connectivity listener import in the streetlight survey screen also points at a package that no longer matches where it lives. The callback's method names, "positive click" and "negative click", describe buttons rather than what the user decided. I want one dialog callback type in one place, with confirm/cancel naming, and every screen updated to match. The build should then be consistent, and every dialog should behave exactly as it does today.

In the streetlight survey activity, `showSurveyEnded` opens an alert through `AppController.showAlertDialog` with an anonymous `DialogCallback`. Its positive handler runs `NextSegmentTask` with the summary. Its negative handler starts `SelectRoadToSurvey` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. `showSurveyCompleted` is non-cancellable: its positive handler does the same navigation and its negative handler is empty. Other screens use the same pattern, including the OTP verification, complaint description, event category and create-event fragments. Several of them import `DialogCallback` from `com.evvotra.callbacks` or `com.evvotra.callback`, while this file uses `com.evvotra.listeners`. The imports are fragmented, and the method names are tied to button polarity.

I'm settling on `com.evvotra.listeners.DialogCallback` as the single home and renaming the methods to `onConfirm` and `onCancel`. I'm not adding aliases or keeping the old names alongside, because a default-method bridge would leave two spellings in use. Every anonymous implementation has to be touched anyway to rename its methods. In this file the `ConnectivityListener` import moves to `com.evvotra.listener`. That is probably where that interface now lives, but the package should still be checked. So should any other file that imports it from `listeners`.

One edge case: `onCancel(DialogInterface)` has the same signature as Android's `DialogInterface.OnCancelListener.onCancel`. I need to check that no class implements both interfaces, and that `showAlertDialog` routes the negative button to the renamed method and not to the system cancel path. Every caller elsewhere must be renamed, or the build breaks. A test should pin down the behaviour: confirming the survey-ended dialog starts `NextSegmentTask`, cancelling it returns to road selection and finishes the activity, and confirming the survey-completed dialog also navigates back.